In the user-refresh screen, the Volley request that fetches users (action getItemsusuarios) is held in a variable with the cryptic capitalized name `SR`. It should get a descriptive, conventional name, in line with the same cleanup in the other activities, so the code is easier to read and maintain.

Right now `ActualizarUsuarios` builds a GET `StringRequest` against the saved url with `?action=getItemsusuarios`. It stores it in a local `SR`, gives it a `DefaultRetryPolicy` with a 50000 ms socket timeout, 0 retries and a 1f multiplier, and adds it to a fresh `RequestQueue`, which stops itself once the request finishes. `SR` says nothing about what it holds, and its capitalization looks like a type or a constant rather than a local value. I'll rename it to `stringRequest`, which matches the name `EditarHistorial` already uses for its request. `ActualizarVendidos` is getting the same rename, so the two screens stay parallel.

This is purely a local rename. Besides the declaration, only two places reference the variable: the `retryPolicy` assignment and `requestQueue.add`. Behavior must not change. The listeners, `parseItems`, the timeout policy and the queue handling all stay as they are. No new test is needed beyond checking that it compiles and that the user list still loads.